In the SaasPdfExample, the loop that prints the attachments of the saved document names its variable saveAttachment, which reads like a verb and clashes with the surrounding saved/savedXmp naming. Renaming it keeps the example consistent and easier to read, with no change in behaviour.

After saving and reloading the document, the example reads the XMP from saved into savedXmp and prints the producer, creator tool and order ID. It then loops over saved.getAttachments() and prints each attachment's file name and size. The loop variable is called saveAttachment, which breaks the saved-prefix pattern and could be misread as an action rather than an item from the saved document. I'm only renaming it to savedAttachment in the declaration and in both uses inside the println. Output, iteration and the later saved.close() all stay the same.

This goes together with a small tidy-up in the test Javadocs, where leading labels such as "J21:" are being dropped. Nothing here needs a new test. Compiling is enough to confirm that every use of the old name was updated, and the printed attachment lines should look the same as before.